The store search matches a query against the field names of each product as well as their values. A word like "title" therefore brings up every product, even though no product contains it. Searches should match only what the products actually hold.

Right now StoreSearchActivity turns each ProductDataItem into a JsonObject with Gson. It then checks whether the lowercased toString() of that object contains the query. That string is the serialized JSON, so it includes keys such as "title", plus quotes, colons and braces. Any query that hits a key name matches every product, and punctuation can match too. The fix is to walk the JsonElement tree instead. I look at primitives directly, and I descend into arrays and into object entry values while ignoring the keys.

I prefer recursion to a flat loop over the top-level entries, because some fields may be nested objects or arrays. Calling getAsString on a primitive turns numbers and booleans into their text, so searching those still works. JsonNull is neither a primitive, an array nor an object, so it falls through to false, and that is what we want. The test should search for "title", expect the no-data state, and expect zero results. The existing matches should keep working.